In the cheque details screen, the local variable holding the city/state/zip text field is named `myButton`, even though it is an input field and not a button. The misleading name makes the touch-handling code harder to read and maintain, so it should be named after the field it refers to.

The field is found with `findViewById<MaterialEditText>(ViewIds.city_state_zip)` and stored as `myButton`. It then gets an `OnTouchListener` that calls `applyLengthFilter(this@ChequeDetailsActivity, 5)` on every touch. The comment above says the listener clears the field and limits input to 5 characters, and that returning false lets the field still handle the touch. A reader who sees `myButton` could look for a button in the layout or misread what the listener acts on. I'll rename it to `cityStateZipField`, after the view id, and keep the type, the listener and the filter exactly as they are.

The variable is local, so only the declaration and the `setOnTouchListener` call use it, and nothing else in the file needs to change. Since this is a pure rename, there is no new behaviour to test. A compile check, plus confirming the touch still applies the 5-character filter, is enough.